In the praise-response callback, the code copies the captured `praisedInfo` into a local variable named `info` before updating it. That alias adds nothing, and it hides which item is actually being changed. The callback should modify the captured item directly so the intent is plain. Behaviour must stay exactly the same.

After parsing the response, `PraiseCallback` assigns `praisedInfo` to a local `info`. It then flips `is_praise` between 1 and 2, with any other value becoming 1. It sets the praise count and calls `adapter.notifyDataSetChanged()`. The alias exists only to point at the item that was captured when the request went out, rather than at whatever now sits at that list position. Since `praisedInfo` is already that captured item, the extra name is noise. I'll work on `praisedInfo` directly and reword the comment to say the callback changes that item. The same kind of cleanup is happening in `DeleteConfirmListener`, which loses its `video` alias for `draft`.

None of the logic changes. The toggle condition, the fallback to 1, the count update and the notify call all stay as they are. A test should confirm three things: a value of 1 becomes 2, 2 becomes 1, and any other value such as 0 becomes 1. It should also check that the captured object is the one updated, even after the adapter's list has shifted.